In the targeted titles table, a title record that has no distribution failure reason breaks rendering of the failure reason column. A missing reason should show as empty text, while long reasons keep being truncated and expandable, so the table shows every row cleanly.

Right now getDistFailureReasonColumnView takes record.getFailureReason() and immediately calls length() on it to compare against INIT_MAX_CHAR_LENGTH. When a record has no failure reason, that call throws a NullPointerException, so the cell, and probably the whole table, fails to render. The doc comment even says a null reason "fails on length", which is not acceptable behaviour for records that simply never failed.

The smallest fix is to treat a null reason as an empty string before the length check. Empty text then falls into the short-text branch and is shown in full, which renders as an empty cell. I prefer that over an early return with a separate empty view, because the existing short-text path already handles the display. I'll update the doc comment to describe the new null handling. A test should cover three cases: a null reason gives an empty, non-expandable view with no exception; a reason longer than INIT_MAX_CHAR_LENGTH gives an ExtendableTextView; and shorter text is shown unchanged.